The interstitial ad (both the small widget and the fullscreen form) always renders the same card: icon, title, download count, description and an install button. Some ads now come from the server with image creatives, and those are wasted: the creative is never shown. When an ad carries creatives, the interstitial should show one big picture, the creative that best fits the space, instead of the card. Tapping it should lead to the same confirm screen as before, and its own close button should behave exactly like the existing close button, including logging. Touches on the interstitial should also be tracked like the banner's.

Today showAdItem makes the content view visible, hides the empty view, takes appInfoList.get(position) as currentAppInfo, and fills in title, download count, icon and description. It sets the install button text and registers downloadProgressCallback with DownloadManager. It then sets nextPosition to position + 1 so the next widget continues from the following ad. Nothing looks at the creatives an AppInfo may carry, so a picture-style ad is squeezed into the text card.

I want a branch at the top of showAdItem. currentAppInfo has to be read first, because the decision depends on it. A helper, showBigPicture, handles the picture case. If creatives is null or has length zero, it hides the big-picture layout and returns false, and showAdItem runs the old card code unchanged. Otherwise it hides both the content and empty views, shows the big layout, and gives a NetworkImageView the URL chosen by currentAppInfo.matchCreativeForView. Then it wires the picture and its close button to this view's onClick. nextPosition still advances in both cases, so rotation through ads is unaffected.

I could add a separate activity or a second widget class for picture ads. But the fetcher, the position rotation, the fade-out and the close logging already live here. Keeping one widget and swapping which child layout is visible reuses all of that. The big layout is hidden explicitly on the card path as well, because a widget may show a picture ad and later be given a card ad. For the close button I extend the existing branch in onClick so the big close button shares the same close path and the same logAdEvent call, with interstitial_widget or interstitial_fullscreen chosen by showAsWidget. The picture itself has no dedicated branch there. It probably falls through to the general click handling that opens the confirm screen, and I still need to check that this is really what happens for its id.

Some edge cases. On the picture path the download listener is never set on DownloadManager, and the install button is never touched. Whatever relies on currentAppInfo having a listener, such as isThisDownload, needs a look, to confirm it is only reached from the card. matchCreativeForView picks by the view's size. If the view has not been laid out yet, the choice may come out poor, so that method's handling of zero dimensions needs checking. The layout resource must define wdj_big_interstitial_layout, wdj_ad_interstitial_big_picture and wdj_big_interstitial_close_button, otherwise findViewById returns null and this crashes.

Alongside this, the SDK is moving from its bundled volley copy to com.android.volley, so the imports change here as in the banner and the fragments. The current_tag lookup moves from PrefsUtil.getString2 to ConfigPrefs.getString, matching the new config storage. I also attach the touch listener in the constructor setup with the interstitial ad type, as AdBanner now does for its container, so touches on either form are recorded.

Tests should cover several cases. An AppInfo with null or empty creatives still shows the card, with the big layout gone. One with creatives shows only the big layout, with the matched URL set. Tapping the big close button logs the close event and closes just like the regular close button. nextPosition advances on both paths.